The app's startup code configures the loading/status-view library through opaque single-letter names such as a_2.c, a_2.e and c.c.a.a.a_2. These make the setup impossible to read or maintain. Startup should call the library's real Gloading API, with the same debug-off setting and the same default status view factory.

Right now BaseApplication imports c.c.a.a.a_2 and, during onCreate after SpiderMan.init, calls a_2.c(false) and a_2.e(StatusViewFactory()). It is unclear what those names mean. Judging by how the companion code uses the library, they probably turn debug output off and install StatusViewFactory as the default adapter. I am switching the import to com.billy.android.loading.Gloading and calling Gloading.debug(false) and Gloading.initDefault(StatusViewFactory()) so the intent is plain. The Bugly, Beta and FileCaller setup stays as it is.

This only works if the other users switch too. StatusViewFactory has to implement Gloading.Adapter with getView, and BaseActivity and BaseLoadFragment have to build their stateView through Gloading.getDefault().wrap(...).withRetry. Any other leftover a_2 references still need a look. A test should confirm that showLoading and showLoadFailed on a wrapped view still produce the LoadingView and the StatusView.